The cache subscriber takes a single Redis connection when it starts and uses it for every reread. If the pool cannot hand one out at that moment, or the connection breaks later, every incoming change message fails, and the local cache goes stale until the process is restarted. The subscriber should recover a usable connection on its own, and it should return the connection to the pool on shutdown.

Today init() calls redisPool.getResource() once. If that throws CtgJedisPoolException, the exception is printed and jedis stays null. onMessage then calls jedis.get on every message with no check. With a null field that is a NullPointerException. A connection whose client has gone broken fails the same way every time. The connection is also never closed when the bean goes away.

I'll check before each reread. If jedis is null, or jedis.getClient().isBroken() is true, I close what I hold and take a fresh resource. I'll put the close in a @PreDestroy method that also nulls the field, so shutdown and the reacquire path share one piece of code. The alternative is to borrow and return a connection per message, but that changes the one-connection design the class comment describes. I'd rather keep that design and update the comment.

If the pool is still down, the new getResource throws inside onMessage's existing try block, and the next message tries again. A test should mock a pool whose first getResource fails and whose second succeeds. It runs init(), puts an item without publishing, sends a message, and asserts the cache now holds the reread value.